The compose-views binding exposes its two ComposeView fields under map-related names (mapComposeView, mapIconComposeView) that probably no longer fit the layout it binds. Callers should reach them as rejectView and rootView, so the names say what each view is and code reads correctly.

ComposeViewsBinding takes two ComposeView arguments in its constructor. It stores the first in mapComposeView and the second in mapIconComposeView, and the Javadoc describes that mapping. I want the field names to follow the views the binding actually represents, so I am renaming them to rejectView and rootView. I keep the constructor signature, the order of the arguments and DEFAULT_VALUE as they are. A plain rename is the smallest fix. I am not adding accessors or reordering anything, and I update the Javadoc so it names the new fields.

The comment points out the real risk. Both parameters are ComposeView, so if the order were swapped the code would still compile while each field held the wrong view. A test should create the binding and check that the first argument ends up in rejectView and the second in rootView. Every caller that used the old field names has to change at the same time. Whatever builds this binding probably needs a look to make sure it passes the views in that order. I also need to check that a field named rootView does not clash with a member that ViewDataBinding already has.